Across the adapters, view lookups still wrap findViewById in explicit casts such as (ImageView), (TextView) and (LinearLayout). These casts are redundant noise that lint flags. They should go throughout, leaving view binding behavior exactly as it is, so the code reads cleaner and the warnings disappear.

In MyAdapterr's instantiateItem, the slide layout is inflated. The TextView and LinearLayout lookups already assign findViewById directly, but the ImageView for R.id.image still goes through an explicit (ImageView) cast. Because findViewById is generic and infers its return type from the target variable, that cast does nothing beyond adding clutter and a lint warning. I'll drop it so this method matches the lines around it. The same pattern shows up in MyAdapter, MyAdapter_det and the RecyclerView view holders (Exclusive_headlines_Adapter, LocalAdapter, MultiSelectAdapter, Events_Adapter, News_Adapter, News_Fav_Adapter), so they get the same edit.

Runtime behavior doesn't change. A type mismatch between a layout and its field still fails with a ClassCastException at the assignment, only through the generic's implicit cast. This relies on a compile target where findViewById is generic, which the uncast lines here already depend on. No new test is needed. A build plus a quick check that the slides and lists still bind their views is enough.